Numeric dynamic fields that allow decimal places lose the fractional part of their range when loaded from the database. A field stored with a minimum of 0.5 and a maximum of 2.5 comes back with whole-number bounds, so validation rejects or admits the wrong values. Loading should keep the stored bounds exactly.

In the NUMERIC branch of the result-set build, the code reads MIN_VALUE and MAX_VALUE with rs.getInt. Any fractional bound is therefore truncated before it reaches setMinValue and setMaxValue. A 0.5 to 2.5 range on a decimal field turns into integer bounds. The DEFAULT_VALUE_NUM read just below already uses getDouble, and another branch above reads its bounds with getDouble. So the loss is confined to the min and max bounds here.

I'll use NUM_DECIMALS to choose the read. When it is above zero I read the bounds as doubles, and otherwise I keep getInt. That way integer-only fields still get integer bounds, in case something downstream relies on that type. I'd rather not switch everything to getDouble for that reason. When NUM_DECIMALS is zero or the column is null, getInt returns 0 and the old path runs. A test should build a NUMERIC row with bounds of 0.5 and 2.5 and two decimals, then assert that getMinValue and getMaxValue return those doubles.